After the screen is rotated on the demo screen, the slide pages lose track of which issue they represent. The screen should show the same issue caption that was selected before rotation, and a tap should open the matching booklet.

Today ScreenSlidePageFragment only gets its position through the constructor, which stores it in a field. The adapter's getItem passes the position in. When the activity is rebuilt, for example on rotation, the fragment manager re-creates the fragments from saved state without calling that constructor. So the field falls back to its default, and the caption and the booklet opened on tap are probably wrong. The fix is to keep the position in the arguments Bundle, which survives re-creation. I also need a public no-argument constructor so the system can instantiate the fragment. In onCreateView I read the position back from getArguments(). I keep the int constructor, so getItem stays as it is, but the comment there should now say the position also goes into the arguments.

The test should set the pager to page 1 and recreate the activity. It should then check that the demo_tv on screen shows the second issue's caption, "MALEMEN wydanie 2 luty 2012 (65)".